When Dart calls startWithFile on the open-file channel and no file path is waiting, either because it was already handed over or because the launch intent could not be resolved, the call never gets a reply. Dart's await hangs. The call should always answer, with an empty string meaning "nothing to open". registerTTAdSdk and initUmeng on the bridge channel likewise never reply and should complete.

Today the startWithFile branch in FlutterNativeOpenFile calls result.success only when startWithFile has length greater than zero, and then clears the field. With an empty path it falls through without touching result, so the Dart future never completes. The current test encodes that bug by asserting that the second call and the unknown content URI are not done. The bridge plugin has the same fault: registerTTAdSdk and initUmeng do their work but never answer.

My fix is to reply with the empty string when nothing is stored. I prefer that to null or an error because an empty string already means "nothing waiting" in this code, and Dart can check it without special handling. The bridge methods will reply success(null). In the tests, the first startWithFile call must still return "/sdcard/a.pdf", the second must return "", and an unresolvable content URI must return "". Since assertFalse is no longer used, its import goes. The bridge tests should assert that both calls are done.